Downloaded lessons sometimes do not show up under their chapter in the offline lecture list, even though they finished downloading. This happens when the stored download state is "completed" written in a different letter case. Any finished download whose state reads "completed", in any case, should be listed under its chapter.

In IjkHelper, the loop over mListComplete adds a DownLoadVideo to a chapter's lecture list only when two things hold. Its getModuleId() must equal the chapter's getId(), and getState() must equal "completed" exactly. Records whose state text differs only in case, such as "COMPLETED" or "Completed", are silently dropped. Those records are probably written by other parts of the download pipeline, possibly from a DownloadState enum name, though I still need to check which writers produce which form. Changing every writer to one canonical string would be a wider change and would not help rows already in the database. So I will make this comparison case-insensitive with equalsIgnoreCase and leave the module-id check as it is.

A null state would still throw at getState().equalsIgnoreCase, just as equals throws today, so that behaviour does not change. I will also update the comment so it no longer says "exactly". A test should check that "completed", "COMPLETED" and "Completed" are all included for a matching moduleId. It should also check that other states, such as "downloading", and records with a different moduleId are still left out.